In the timer job's memory check, the total-memory value in gigabytes is held in a one-letter variable, `g`, that explains nothing. Readers have to work out what it holds before they can follow the overlapping tier ranges. Rename it so its meaning is plain, with behaviour unchanged.

Right now the code computes `info.total / 1000 / 1000 / 1000` into `g`. A `when` with overlapping ranges then maps `g` to a tier index, and the first match wins. That index picks the threshold from `arr`, which is compared against `info.usePercent`. The logic is fine, but `g` forces the reader to look back at the division to learn that it is whole gigabytes of total memory. The explanatory comment also speaks in terms of `g`. I'm renaming it to `totalGb`, because a descriptive name says both the quantity and the unit at every use.

This is a pure rename, so all four range conditions keep their exact bounds and the `else -> 4` stays. The comment must be updated so that it talks about `totalGb` while keeping its mapping and its example of 3 using the default threshold 70. Any test should only confirm that each tier boundary still selects the same index as before.